The schema source interfaces carry names that no longer say what they do. The root lookup is called `exportDiagram`, and the migration-picture method's parameters are called `root` and `name`. Callers are misled by these names. Rename them to match the real behaviour without changing any results.

In `MigrationPictureSource`, `exportDiagram(name)` is documented as returning the database root that one file belongs to. Nothing is exported, so its name contradicts its own comment. `getMigrationPicture(root, name)` is really about one migration file and its SQL, yet its parameters are called `root` and `name`. The default body forwards to the static `migrationPictureOf`, which returns null at once. Null is not the suspension marker, so implementations that don't override it get no picture. I keep that behaviour exactly and only rename: `findRootOf(path)`, and `path`/`sql` on both the default method and the static helper, with the doc updated to say "one migration file".

`InfraDiagramSource` has the same `exportDiagram` and needs the same rename so the two interfaces stay in step. The Kotlin overrides in `DefaultDatabaseManager` and `DefaultInfraManager` must follow. So must the tests that call `exportDiagram`, probably along with any other callers that still need a look. The existing root-of assertions, such as "db" for `db/V2__add_name.sql` and null outside any root, should pass unchanged under the new name.